LicenseLoader, our suspend-lambda coroutine block, does not line up with the Kotlin coroutine base API. Its invoke calls methods named k and p, and its create override takes its arguments in the wrong order. It should follow the same create/invokeSuspend contract as our other suspend lambdas, so it builds and runs like them.

Right now LicenseLoader extends SuspendLambda but implements a raw Function2. Its invoke casts the scope, builds a new loader through k(completion, scope), and then runs it through p(Unit). It is unclear what k and p refer to. The base class offers create(Object, Continuation) and invokeSuspend(Object), and the create declared here has the parameters flipped to (Continuation, Object). So the @Override annotation cannot match anything, and the calls go to names the base class does not define. The fix is to rename the calls to create(scope, completion) and invokeSuspend(unit), swap create's parameters to (value, completion), and type the interface as Function2<Object, Object, Object>. That is the same shape WearTask uses.

I keep the rest of invoke's flow as it is: it casts, creates a fresh loader with the given completion, and runs that loader directly, not this instance. The create body still builds a new LicenseLoader from context and completion, and it ignores value as before. The comment in invoke has to be updated to the new names. Other places that call k or p on this class probably need a look too. A compile check should confirm that create really overrides the base method. A test should confirm that invoke runs a fresh instance built from the passed completion.